The VIP purchase test presses the buy button by calling its click handler directly. A blank-text button that is hidden, zero-sized or off-screen on a real phone would still pass. The test should run on a phone-sized screen and press the button the way a user's finger would.

Right now GrantVipActTest builds the VIP page, waits until the product list has items, checks there are 3, then calls performClick on tvVipGrant. performClick fires the listener no matter whether the view is laid out, visible or large enough to hit. Robolectric's default screen is also not a typical phone. Because tvVipGrant has no text, its size comes only from layout, so a broken layout could go unnoticed.

I will pin the class to w360dp-h640dp-xhdpi with @Config and replace performClick with a tap helper on Jobs, so the press goes through touch handling on a laid-out view. MineFragmentTest has the same problem with its blank tvMineName login target and gets the same treatment. There the explicit main-looper idle after the click goes away, so the helper probably has to idle the looper itself. The test should still end at the failure dialog after the unpaid answer.